The user-centre test only checks what happens after a login. It never looks at the login form itself. If the account and password fields lost their hints ("用户名" and "密码"), or if the password field stopped masking what is typed, nothing would fail. We want the user-centre test to first confirm that the form shows those hints and masks the password. It should then log in through that same form and go on to check the balance, points and logout as before. These details are what a user sees first.

The helper loggedIn(name, password, balanceShown) does everything in one go. It opens the user centre and waits until the server has answered: btn_login is shown and swipeLayout is GONE. Then it fills et_account and et_password, taps btn_login and waits for the balance. There is no point between "form is up" and "form is filled" where a test can look at the fields. So showsTheUsersBalanceAndPointsThenLogsOut cannot assert anything about hints or masking.

I'll split the helper into two steps. One opens the centre and waits for the login form, then returns the activity. The other fills the form, taps login and waits for the balance. loggedIn becomes the composition of the two, so its existing callers keep the same behaviour, including the withdraw tests that log in with "tester", "secret1", "500.00元". I prefer this to a separate test that copies the open-and-wait code, because the wait condition is subtle and should live in one place.

The renamed test gets the form and reads the hints through String.valueOf, because getHint can return null or a non-String CharSequence. It asserts "用户名" and "密码" and checks that the password field's transformation method is an instance of PasswordTransformationMethod. That is the standard masking behaviour, and checking the class rather than the input type is probably the least brittle way to test it. It then logs in through that same activity, so the checks cover the form the user actually fills in. The existing assertions on points "1200", the header title "tester" and the saved login state stay as they are. The only new import needed is PasswordTransformationMethod.